The integrations sheet factory builds its fragment arguments with an in-house `BundleUtils.bundleOf` from `app.util5`. Other parts of the app already use the standard AndroidX bundle builder for this. The sheet should be built the same way, so the codebase relies on one shared, maintained helper rather than a private duplicate.

Right now `IntegrationSheetFactory` calls `app.util5.BundleUtils.bundleOf` with three Kotlin `Pair`s. They hold the `Integration`, the peek height boxed as an `Integer`, and the `IntegrationsContext`, which the comment notes is Parcelable, under the `integrations_bottom_sheet:` keys. The actions sheet factory and `AuthEvent` are being moved to `androidx.core.os.BundleKt.bundleOf` for the same reason. So here I swap the import and the call site to `BundleKt` and leave the pairs and keys exactly as they are.

The risk is in how the two helpers handle value types. The AndroidX version dispatches on runtime type, so an `Integer` becomes an int entry and a Parcelable goes in as a parcelable. I still need to check that `Integration` is a type `BundleKt` accepts, or it will throw `IllegalArgumentException`. I also want to confirm the old helper didn't do anything special. A test should build the fragment and read back all three keys with their expected types.